In SchemaCallback, the comments beside the @Override annotations say each method overrides RoomOpenHelper.Delegate. That probably does not match the supertype the class actually resolves to when it extends Delegate. Anyone who follows the comment to find the contract for createAllTables, onOpen or onValidateSchema lands in the wrong place. The comments should name the type these six methods really override, so readers can go straight to the declaring contract. Behaviour must not change.

The class extends Delegate and overrides six methods: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. Each @Override carries a trailing comment naming RoomOpenHelper.Delegate as the overridden type. That is likely wrong. I need to confirm it against the imports, but the Delegate being extended here appears to be the type called V2.c_2. The name is unclear and not descriptive. Still, it is the one the compiler checks these overrides against, so it is the one a reader needs. The comments only help if they point to the declaring type.

There are other options. I could rewrite the comments to describe the Room role in words, or drop them. But the other comments in this class already refer to terse names like h_2, l(db) and g, so matching the real name keeps the file consistent. Dropping the comments would lose the quick pointer that makes them useful. The javadoc blocks above the methods describe behaviour, not the supertype, so they stay as they are.

The edit touches comments only. The @Override annotations, the method signatures and the variant switches all stay the same, so compiled output should not change. Before editing, I will check that all six methods really come from that one supertype. If any of them is declared further up, its comment should name that type instead. No test can pin down a comment. The useful check is that the class still compiles with every @Override in place, and that the existing schema create, open and validate tests still pass unchanged.